The topics presenter still inherits from the old BasePresenter, while the other presenters now share one common session base for context, stored tokens and ids, and network and response checks. It should use the same base so that session handling is consistent across presenters.

Right now TopicPresenterImpl extends BasePresenter and implements TopicsPresenter. The other presenters, such as VideoListPresenter, SignUpPresenter and DefaultPresenter, already extend UserSession. UserSession implements SessionStore, which every presenter contract extends. It exposes `context` instead of `mContext`, keeps tokens and ids in PrefsStore, and provides isNetworkAvailable and checkResponse. If TopicPresenterImpl stays on BasePresenter, it is the one presenter that reads the session a different way. So I am switching its superclass and import to `app.presenter.UserSession`. The other presenters write `UserSession<Object>`. This one would be the raw type, which probably still compiles but is inconsistent.

The rest of the class still needs a look. Any `mContext` reference has to become `context`, as it did in VideoListPresenter. Every BasePresenter helper that loadTopics calls must exist on UserSession with the same signature. The comment in loadTopics says the wait message is shown before the network check. I am not changing that ordering.

A test should confirm two things. First, TopicPresenterImpl reads the access token from the same stored value the other presenters use. Second, loadTopics still behaves the same with and without a network.